The in-memory Java network misbehaves at several edge points. Appending to a parent whose child list was never initialised fails with an unhelpful low-level error instead of the intended "children of owner node not initialized" message. Asking for the index of a node that is not among its parent's children crashes instead of falling through. Ownership checks and identity comparisons should go through the clearer, intent-named helpers in the network utilities. Callers need predictable failures and correct results.

In the append path I fetch parentChildren from connectionsFromId and immediately call findOrAddReference with parentChildren.size(). That runs before the Preconditions.checkState that is meant to guard against a null child list, so a missing entry blows up with a NullPointerException and the descriptive message never appears. Moving the lookup below the check is enough. Similarly, indexOf does children.get(children.indexOf(resolved)), and when resolved is absent indexOf returns -1 and get throws. I'll guard on indexOf being at least 0 before the identity comparison so the method can continue to whatever fallback follows. I could instead wrap it in a try/catch, but an explicit bounds check is cheaper and clearer.

The other edits are renames in NetworkUtils usage: ownerOf becomes getParentUri in the connection-removal check, and isEqual becomes isSameNode in isSame. These read more accurately for what is compared, a parent URI and node identity. The matching changes in NetworkUtils itself still need a look so both names line up. Tests should pin down that appending to a parent without an initialised child list raises the IllegalStateException with the children-not-initialized message, and that indexOf on a node missing from its parent's children no longer throws an IndexOutOfBoundsException.